The view-binding classes, such as the one for the related-contents fragment layout, can only be attached to an already inflated view. Callers must inflate the layout themselves and then bind. I want each binding to offer the standard way to inflate its own layout, optionally into a parent. This removes repeated inflation boilerplate and keeps layout IDs out of call sites.

Right now FragmentRelatedContentsBinding exposes getRoot and a bind path that takes an existing View, and nothing else. Any fragment or adapter using it has to call LayoutInflater itself with R.layout.fragment_related_contents and then pass the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding, MovieGridBinding and probably more. So I'm adding the conventional pair of static inflate factories to each class rather than a shared helper, since every class has to name its own layout.

The three-argument form inflates with attachToRoot always false. It then adds the root to the parent manually when attachToParent is set. That way the returned root is always the layout's own view, and bind still receives it and resolves children by ID. The one-argument form delegates with a null parent. An edge case is attachToParent true with a null parent, which would throw. That is the caller's error, and the parent is marked @Nullable only for the detached case. I still need to check whether any call sites should switch to these factories. Tests should confirm that inflate returns a binding whose root is attached exactly when requested.